The recorder tests push their buttons by calling performClick on views directly. That fires a handler even when the button is hidden, covered, or off screen, so a test can pass for a flow a real streamer could not complete. Taps should only succeed on controls a user could actually reach.

In textPlacardIsRegistered the steps open the decorate menu with a direct performClick on btn_decorate_menu. They then click the decorate menu fragment's first child the same way, and only the final row pick goes through Taps.tapRow. So two of the three steps bypass whatever checks Taps makes about the view being on screen and reachable. I'm routing both through Taps.tap so the whole flow behaves like a streamer's taps and fails if a menu is not actually shown. I'm not keeping performClick with an extra visibility assertion, because Taps is probably the single place where that rule should live.

The same swap is going into the other recorder tests (shutter, PK buttons, voice effect). Where a panel's list really sits below the screen while collapsed, those tests fall back to StreamerSession.clickRow. That doesn't apply here: the stamp menu row still uses tapRow, which should be checked if this test starts failing. The test should still pin down that the "Follow me" placard gets registered for the stream.